The click listener in this file does not compile against the current Kotlin classes it dispatches to. It reads fields directly that those classes now expose only through accessors: the dialog's media, the fragment's views and their switcher, and LiveLockDialog's companion. It also calls HorizontalRecyclerViewBlock's block click as a static helper, though that is now an instance method. The listener should build and behave exactly as before, using the public API those classes actually provide, so the rest of the app compiles together.

Each case casts the target and then reaches into it. ContentRatingWarningDialog's media is read as a field. LiveLockDialog is stored in a BottomSheetDialogFragment-typed variable and its companion is taken from a lowercase companion field. OperatorResolutionErrorFragment's views are read as a field, and so is views.switcher. Case 7 calls HorizontalRecyclerViewBlock.dispatchBlockClick statically with the target. On the Kotlin side these are properties with getters, the companion is the Companion static field, the switcher is probably exposed as viewSwitcherContent, and the block click is a member function. So every one of these references breaks.

I am switching to getMedia(), getViews(), getViewSwitcherContent(), LiveLockDialog.Companion and an instance call on the cast block. Typing the dialog variable as LiveLockDialog is cleaner than keeping the wider BottomSheetDialogFragment type. It also matches what is being cast, and dismiss() still resolves. I am keeping the null handling exactly as it is. A null views or switcher still only skips setDisplayedChild(0), and the intent is still built. The retry path around the media null check is untouched. The Intrinsics checks stay too.

The same pattern is being fixed in PremiumClickListener, ViewClickHandler and ObserverDispatcher, with the same HorizontalRecyclerViewBlock call in PremiumClickListener and ViewClickHandler, so the whole set needs to land together. I still need to check that getViewSwitcherContent really returns the ViewAnimator the old switcher field held. A test should pin down three things: case 2 dismisses the dialog, case 3 with views present resets the switcher to child 0 and still proceeds when views are null, and case 7 reaches the block's dispatchBlockClick on the target instance.